When the current processor or its protocol can't be read, the history table for the 4–5 kW P30 machine (P304TO5KW) silently leaves out the charging-current column. The chart list for the same data still shows a charge-current series in that case, so the table and chart disagree and users lose a column of data. The history table should always include a charging-current column, labelled as charge current when the model type is unknown. The 1–3 kW variant has the same problem.

Right now the history-table builder in P304TO5KW reads the model type through GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType(). When the type is one of the listed VM and VP models, it adds the charging-current value under the "message.pvInputCurrent" label. Otherwise it uses "message.chargeCurrent". All of this sits in a try whose catch block is empty. If there is no active processor, or the protocol lookup throws, the exception is swallowed and no charging-current entry is added. The column then just disappears, while the chart list's catch adds a "message.chargeCurrent" series, and the existing comment admits the mismatch.

The fix I want is for the catch to add the same "message.chargeCurrent" HistoryData entry that the non-VM/VP branch adds, with the same field, "{workInfo.getChargingCurrent}", and the same flags. That matches the chart's behaviour and the most common label. I could check for a null processor before the lookup, but other failures inside getProtocol() or getAxpertType() would still drop the column. Filling in the catch covers every failure. I'm also not restructuring the long equals chain. It stays as it is, and the entry is still added before "message.batdiscurrent". P301TO3KW needs the identical change, and its comments on both the table and the chart should stop describing them as different. Other P30 subclasses probably share the pattern and need a look.

A test should run with no current processor and assert that the history list contains exactly one charging-current entry, labelled "message.chargeCurrent", placed just before the battery discharge entry. It should also confirm that a VM or VP type still produces "message.pvInputCurrent".